The member subscriptions page for a dataset only works on selected members, and its menu item is greyed while none is selected. With none selected it should act on all members the members list's search shows. The page should always say whose subscriptions it changes, including when one member is selected.

Today the menu enables "manage" only while members are selected, and the subscriptions actions collect only the selected ones. I am letting the page and its actions fall back to the members the search shows, using the same member-gathering helper in ModifyColumnValuesAction that the modify-values page uses. Once the page can act on more than the selection, it needs a heading naming its scope: "All members", "Members whose E-mail contains …", or the single selected member's address. Otherwise an administrator cannot tell who a click will subscribe or unsubscribe.

In this test, dan@example.com is added and selected, and the page already shows "Actively subscribed". I am adding "Member dan@example.com" to the expected text so the one-selected-member case is pinned to that heading. The unsubscribe that follows must still answer with the single-member "unsubscribed" result and clear the HOSTED_SUBSCRIPTION row. The several-member and search cases are covered by the other test.